When the oldest dump file can't be deleted to make room, the manager returns no file but then forgets that old file. A later request then creates a new file anyway, going past the configured maximum. The limit should hold while the old file stays on disk. Its slot should free up once the file is gone.

In getDumpFile, once the count is at the limit, the code takes the number at index numOfRestrictFiles out of dumpFileNumbers and tries to delete that file. If delete() fails, it logs and returns null. By then the number is already out of the list, so the manager no longer counts the file that is still on disk. The next call probably sees a free slot and writes a new file, going past the maximum. There is a second problem: delete() also returns false when the file has already vanished. That case is really a success, but today it yields null.

I'll keep the early return, which is a reasonable answer when no slot can be freed. On the failure path I'll put fileNum back at the same index, so the list stays in the same order and still holds the stuck file. I'll also treat the failure as real only if toRemove.exists(). A file that is already gone then frees its slot normally.

A test should make the oldest entry a non-empty directory, since that can't be deleted, and set a limit of two. It should check that two calls both return null and that the folder stays unchanged. After the directory is removed, the next call should return the next number.